The DAO interfaces in the local data package use cryptic type names (d_2, i_2, x_2 from packages A3, W3, w3) for continuations, flows and the unit result. This makes the persistence layer hard to read and maintain. They should use the standard Kotlin coroutine and flow types.

Right now DeviceDao declares observe as returning i_2, and get, upsert, upsertUpdate and latestUpdate as taking a d_2 continuation, with x_2 as the result type for the writes. Judging by how the implementation uses them, these stand for Continuation, Flow and Unit. Unit has a singleton, x_2.a, that the callables return. The opaque names tell a reader nothing, so I want the interface to say plainly what it means: Continuation from kotlin.coroutines, Flow from kotlinx.coroutines.flow, and kotlin.Unit.

Renaming a type alias or adding a wrapper would just leave a second vocabulary in place. The real types are better. The signatures stay the same shape: the same methods in the same order, observe returning a flow and the others returning Object with the same continuation parameter. Only the referenced types change.

This has to be done together across the package. DeviceDao_Impl must change its overrides and its Callable type arguments, and return Unit.INSTANCE where it now returns x_2.a. SettingsDao, RuleDao, DomainDao and ParentDao need the same change. Any other implementations and callers still need a look to confirm they compile against the new types. A test should check that upsert and upsertUpdate still complete with Unit, and that get and latestUpdate still return null when the table is empty.